The Moshi JSON adapters for the Mythic settings classes use awkward local names such as constructor_u and tmp, plus a needless not-null assertion on getDeclaredConstructor. The adapters should read clearly and consistently for maintainers, with behaviour unchanged.

In MythicLanguageSettingsJsonAdapter, the defaults path looks up the synthetic constructor that takes String, the five message types, Map, an Int mask and the DefaultConstructorMarker. It caches that constructor in constructorRef and then calls newInstance with mask0 and null. The local holding the constructor is named constructor_u, which is unclear. The call is also followed by !!, even though getDeclaredConstructor returns a platform type and throws NoSuchMethodException rather than returning null. I'll rename the local to constructor and drop the !!. The lookup, the caching in also and the argument order to newInstance stay exactly the same.

The same pattern appears in MythicIdentifyingSettingsJsonAdapter, so I'll clean it up the same way. MythicCommandMessagesJsonAdapter uses a var tmp for the cached reference, which becomes a val named localConstructorRef. Other generated-style adapters in the project probably share these forms and are worth a look. Nothing changes at runtime, so the existing round-trip tests should still pass. A useful test decodes JSON with only some keys present and checks that the absent fields take their defaults.